The selection screen's code carries casts that the compiler or lint flags as redundant. The split-string loop copies `sa` into an `Object[]` and casts each element back to `String`. The group and child duplicate checks cast to `String` before calling `equals`. The toast helper casts the result of `MessageToast.makeText`. This noise hides intent and produces warnings. The code should read cleanly without these casts and behave exactly as it does now.

The activity currently does several needless conversions. When building the joined text from `sa`, it assigns the array to an `Object[]` and casts each element back to `String`. Iterating `sa` directly gives the same elements in the same order, so the `pos` logic and the appended output stay the same. In the tournament-group check, `groupKey.toString().equals((String) childTournament)` casts only to feed `equals`, which accepts any `Object`. Dropping the cast keeps the comparison result for string elements, and a non-string element now compares false instead of throwing `ClassCastException`. The child-key check `((String) s).equals(childKey.toString())` works the same way: dispatching `equals` on the object itself gives the same answer for strings. In `showToast`, the `(MessageToast)` cast on `MessageToast.makeText` is redundant only if that method already returns `MessageToast`. The other activities drop the same cast, which suggests it does, but I should confirm the declared return type before relying on it.

I am not taking on a larger refactor, such as giving `childTournaments` or `treeNodeList` proper generic types. That would ripple through the raw `Collection` usages. Here I only want warning cleanup with no behavior change. The same redundant-cast cleanup is happening in the other activities and the presenter, so this file follows suit. A test should pin down that joining a multi-part `sa` still yields the same string. It should also check that duplicate group and child entries are still detected and that the toast still shows centered.